The trip detail view contract still extends the old BaseTripView base and uses generic method names such as showRouteSegment, showOrder and showDrivePath. The sibling trip screens are moving to PickerFragmentView and more specific names. This contract should match them so that one presenter and one set of view implementations can share consistent callbacks across the trip screens without per-screen naming differences.

TripDetailView extends BaseTripView. Besides the methods I am renaming, it declares showDriverInfo, showDistance(int, float), showViaPoints and showAuditLog. Its siblings TripRouteView and TripMapView are being renamed together with it: showRouteSegment becomes showRouteToDriver, showOrder becomes showOrderInfo, and the four-argument showDrivePath with via points becomes drawRoute. TripMapView also moves from BaseTripView to PickerFragmentView. I will switch TripDetailView to PickerFragmentView as well and apply the same three renames, so that a presenter calling drawRoute or showOrderInfo works the same way on any of these views. I will leave showDistance alone here. TripRouteView's different-signature variant becomes showRemainingTripInfo, but this one takes only type and radius, so renaming it would suggest a likeness that isn't there.

Every class that implements TripDetailView and every presenter that calls it has to be updated. The compiler will flag the missing overrides. I still need to check whether PickerFragmentView declares everything that BaseTripView supplied, because callers may rely on methods inherited from the old base. If any are missing, they will show up as unresolved calls. A test should check that, for the same DrivePath and via points, the presenter invokes drawRoute and showOrderInfo on the detail view just as it does on the map view.